Kuikly pages cannot reach the native network layer or native JSBridge events. Calls to "KKNetworkModule" (network check, JSON module requests) and "KKNativeEventModule" (on/off/initCallback) find no handler at runtime. Both names need to resolve on Android, so these pages can work.

The initializer registers modules with jalderelRenderExport.moduleExport by name. Today it ends with "QupuCommModule" and has no entry for the network or native-event bridges. The classes exist in jalderel.module, but so far they extend an unclearly named base with short method names, b and c. They are being moved onto KuiklyRenderBaseModule with call overrides, and onto JalderelNativeMgr's property accessors. That likely makes them ready to register. What is missing here is the import of NetworkModule2 and NativeEventModule and the two registrations.

The JS side probably calls them as "KKNetworkModule" and "KKNativeEventModule", so those strings have to match exactly. I still need to check the page code for this. I use factory lambdas that build a new instance each time, as the other entries do, and keep no shared singletons. NativeEventModule keeps the callback from the latest initCallback call as per-instance state, and NetworkModule2 overrides onDestroy. A test should pin down that both names resolve. Also, haveNetwork returns "1" when no service is present, and on/off skip an empty event name.